When a list page is opened while the device is offline, its first load is skipped. It is supposed to run once the network comes back. Today that deferred load runs straight from the connectivity callback, on whatever thread the system uses for that callback, not on the main thread. The reload then touches the page's views and refresh state off the UI thread, which can crash or misbehave. The skipped load should still run exactly once when the network returns, but on the main thread. A test should show both.

In BindingFragment, the networkCallback's onAvailable checks pendingLoad, clears it, and calls onRefreshRequested directly. The ConnectivityManager delivers onAvailable on its own thread, so the refresh path runs there. For a list page that means BaseListFragment's onRefresh, and whatever reload a subclass hooks in, runs off the main looper even though it drives the swipe-refresh view and the page's UI. The fix is to post the pending-load check to the fragment's view with view?.post, so it runs on the main thread. I can't pass a Handler to registerNetworkCallback here without changing how the callback is registered, and posting through the view ties the work to the view's lifetime.

Reading and clearing pendingLoad inside the posted block keeps that flag on the main thread too, so two quick onAvailable calls still lead to a single load. If the view is already gone, nothing is posted and pendingLoad stays set. That looks acceptable, but whether a later view runs the load still needs a look. super.onAvailable stays where it is.

For the test, I start a ListPage with the active network info set to null so the first load is skipped, then restore the online info. I fire every registered callback's onAvailable from a separate thread, since a same-thread call would hide the bug. After joining that thread and idling the main looper, the test asserts that reloads is exactly 1. To check the thread, ListPage records Thread.currentThread() when it reloads, and the test compares that with the main looper's thread. I read the ConnectivityManager through RuntimeEnvironment's application, and ShadowNetwork provides the Network argument.